Several places in the code carry casts and parentheses that do nothing, such as around `$a()` and on `getContext()`. They clutter the code and trigger redundant-cast warnings. These should be cleaned up without changing behaviour, so that the warnings go away and the code reads more clearly.

In `ActionBarActivity`, `onCreate` casts `mRetainedFragment.getContext()` to `ActivityContext<T>` before calling `setActivity((T) this)`. `$a()` also casts the result of `$ac().getActivity()` to `T`. The next line already calls `resumeIfRequires()` on the result of `getContext()` with no cast, so that method's return type probably already exposes `setActivity`. If `getActivity()` is declared to return `T`, both casts are redundant. I should confirm those declared types before I drop the casts, because the code only compiles cleanly if the generics line up. The `(T) this` cast has to stay, since `this` is not statically a `T`.

The same cleanup applies in nearby files. In `PreviewActivity`, the parentheses wrapped around `$a()` come off. So does the `(Uri)` cast on `getParcelableExtra` and the `(float)` cast on the `-90` rotation argument. In `BitmapUtils`, the `.toString()` on `getScheme()` goes. None of this changes behaviour, so the existing flows are the test: restoring after rotation still rebinds the activity, and sharing an image still loads it.